The marketing tests check their outcomes by asking the backend directly. They read `myActivity().status` and `.type`/`.title`, and they read the agent's red-envelope balance through `HttpClient`. The screens the partner actually uses play no part in those checks. As a result, a test can pass while the "my activities" list or the wallet shows the partner something wrong. Each of these checks should instead look at what the partner sees: the activity list for theme 1 showing the right title and state label, and the wallet showing the right balance.

Several tests in this marketing test class check their outcomes by querying the server through `HttpClient`. After the ranking switch is turned on, the lottery test asserts `myActivity().status` equals 2. The red-packet test reads `getAgentUser().data.agentAccVo.redEnvelope` and expects 440, and after the activity ends it again asserts status 2. The treasure-creation test asserts `type` 3 and the title "周末夺宝". The start-a-game test asserts status 1 after clicking `item_publisher_start`. None of these checks whether `MarketActActivity` renders those states. The status-to-label mapping and the wallet display go untested, so the tests prove the backend works but not the app.

The start-game test already opens `MarketActActivity` inline with `themeActivityId` 1 and waits on the labels "周末夺宝" and "报名中". I will pull that into a small helper, `myActivities()`, so every test opens the list the way the partner does. Each raw status check then becomes a wait for the label that status should produce. Status 2 becomes "已结束(完成)" and status 1 becomes "正在进行". Type 3 with its title becomes the row showing "周末夺宝" with its `item_publisher_start` button visible, which is the start control the start-game test then clicks. For the balance I use `walletShows("440.0")`. Other test classes are moving the same way (`walletShows("192.04")` in the wish tests), so the helper probably lives in a shared base. I still need to confirm that `PartnerTest` reaches it and that the wallet formats this amount as "440.0".

I considered keeping the `HttpClient` calls and adding UI checks alongside them. That would keep the tests coupled to response bean fields and still leave the question open of which side is being tested. Asserting on the rendered list alone is closer to the scenarios. It also matches the wish and wallet tests, which drop their server reads in favour of rows, texts and waits.

Some edge cases need care. The list loads asynchronously, so each check must use `waitFor` with `shows`, not an immediate read. In the start-game test, the list opened before the click will not refresh on its own. So I open a fresh `myActivities()` instance, `again`, to see "正在进行". The later `item_gwc_relate` click still goes through the original `list` row, as it does now. I should confirm that clicking that old row still starts the treasure activity even though a newer screen is on top. In the treasure-creation test, the assertion on `row(..., 0)` assumes the new activity is the first row. That holds when it is the only activity for theme 1 in a fresh setup. The `View` import must be available for `View.VISIBLE`.

After this, `myActivity()` may have no callers left in this file and should probably go. The tests should pin down each mapping from backend state to label: ended, running and signing-up, along with the wallet figure and the start button's visibility for a treasure activity.